The device screen's contract uses method names that describe the wrong thing. The presenter's setBrightScreen actually forwards the feature flags that decide which cards appear. getConnectState returns the dial size. setCurrentDial reacts to Bluetooth switch events. onScanResult handles connection-state changes. showDeviceVersion shows the device icon. Parameter names such as `i` and `pattern` say nothing. Anyone reading or extending this code is misled. The contract should name each method and parameter for what it really does, with no change in behaviour.

Today DeviceModel calls setBrightScreen with DeviceManager's function-control value, and the presenter passes it on to showConnectState. DeviceFragment then tests that value against bit masks such as 0x0800 to add or remove feature cards. getConnectState simply returns dialSize, and the fragment uses it as an index into the default dial list. setCurrentDial receives BluetoothSwitchStateEvent states: 1 triggers a reconnect, and 3 pushes STATE_CONNECTED + 3 to the view. onScanResult receives BluetoothConnectStateEvent data. The upgradeHardware / showHardwareVersion string is the version text shown when no update is pending. Every name describes something else, so I'm renaming each to its real role: onFunctionFlags/showFeatureCards, getDialSize, onBluetoothSwitchChanged, onConnectStateChanged, setDeviceIcon/showDeviceIcon, and currentVersion for the string.

I'm only renaming, not restructuring. The odd STATE_CONNECTED + 3 value stays as it is, and so do the bodies. Everything goes through the interface, so DevicePresenter, DeviceFragment and DeviceModel must all be updated at once, along with the comments that mention the old names. I should also grep for any other implementers or callers, such as test doubles. The compiler will catch mismatched overrides. A test should pin down that the flags passed to onFunctionFlags reach showFeatureCards unchanged, that getDialSize returns dialSize, and that switch state 1 still reconnects.